The model loaders have small pieces of redundant code. Some variables are set to null or to an empty list and then overwritten on the very next line, and there is a try/catch that only rethrows. This noise should go. Loading behavior must stay exactly the same, so the loaders are easier to read and maintain.

In DMFLoader, `in` is declared as a null DataInputStream and then assigned from ResourceLoader.getStream(filename) right after. In the mesh-building loop, `faces` gets a fresh ArrayList<Face> that PolyConverter.convert_poly replaces at once, so that list is created and thrown away on every object. MS3DLoader has the same pattern: `path` is nulled, then set from getPath. Its readFloat wraps the read in a catch that just rethrows the IOException. None of these intermediate states is ever read, so each declaration can take its real initializer directly. I am not rewriting any logic around them.

Edge cases: getPath may still return null, and that check stays. A null stream from getStream behaves as before, because it is wrapped in the same way. readFloat still declares IOException, and the endianness comment has to stay. Other loaders probably show the same pattern and are worth a scan. A test should confirm that DMF and MS3D files load to identical meshes, and that a truncated MS3D file still throws IOException.